The final password-change screen is wired to the wrong contracts. It injects its view model under a payment-named interface, implements a view interface whose callbacks do not match what the password-change presenter calls, and calls view-model methods the presenter does not offer. The presenter is moving to a dedicated password-change contract pair, and the screen does not line up with it. The fragment should talk to that presenter through its own contract, with each edit, focus change, submit and screen event reaching the right presenter method, and each presenter callback updating the screen as before.

Right now the fragment implements NewPasswordView and injects its view model as PaymentView, passing itself through parametersOf. NewPasswordPresenterImpl is to take a PasswordChangeView and implement PasswordChangeContract instead. The fragment's types, the method names it calls, and the callbacks it overrides all come from the old pair, so it no longer matches the presenter Koin builds for it. The payment name was also misleading for a password screen.

I am not adding behaviour. I am renaming each call and override to the presenter's vocabulary. The argument fallback becomes onPasswordChanged, with "" when the extra is missing, so it still runs exactly once per view creation. The screen event in onResume becomes onEasterEgg("ALTERARSENHA"). The presenter shows the easter egg only when that location equals the configured one. The hints click becomes onPasswordTipsClick, still called before the hints activity starts. In the watchers, the match check becomes validatePasswords, keeping new password first and confirmation second. Strength and rules become showStrength and showPasswordRules, in the same strength, rules, match order. The three focus handlers forward to onCurrentPasswordFocusChanged, onNewPasswordFocusChanged and onConfirmFocusChanged. They still pass "lost focus and non-empty".

Submission is the one structural change. The fragment used to call setPasswords with the three fields and then submitPassword. The contract has a single onSubmit taking current, new and confirm, so I collapse the two calls into one. I could keep a two-step flow, but the presenter exposes only onSubmit. Its comments say onSubmit checks the new password against the last value given to onPasswordChanged, so storing and submitting belong together there. The keyboard is still hidden first.

On the view side, apart from showEasterEgg, only the override names change. They become showSuccess, showPasswordError, showMismatchError, enableSubmitButton, disableSubmitButton, hideStrength, showWeakStrength, showMedianStrength, showStrongStrength, markLengthInvalid/Valid, markSequential/NotSequential, markRepeated/NotRepeated, and showUpdateError. The bodies stay the same: same bars, tints, drawables, strings, the "result" extra and the error dialog. showEasterEgg(url) replaces showWebView. Inside it, I call a two-argument showEasterEgg(url) with a closing callback where openCampaign was used. I need to confirm that overload exists on BaseFragment or elsewhere, or the call resolves back to the override itself. The close callback now reports onHelpClick rather than onWebViewClosed. That name is unclear for "the campaign page closed", so I should check that it is the method the presenter expects there.

Other pieces move with this. The presenter's imports switch to the RxJava CompletableObserver and Disposable. Its safety check is to call isPasswordSafe, and easter-egg data is to be read through getEasterEggData(). Both the use case and the campaigns facade probably need a look to confirm those signatures. The Koin module binding PasswordChangeContract to NewPasswordPresenterImpl with the fragment as parameter still needs checking. So do any other users of the old PaymentView and NewPasswordView names. The view-model property comment still mentions NewPasswordView methods, so I should update that wording too.

Tests should mock PasswordChangeContract and check the forwarding. Submitting calls onSubmit exactly once, with the current, new and confirm text in that order, and no separate submit call. Typing a new password triggers showStrength, showPasswordRules and validatePasswords in that order. The confirm watcher passes the new-password text first. A missing argument yields onPasswordChanged(""). A focus loss on an empty field forwards false. On the view side, showSuccess should set RESULT_OK with the success string, and the easter-egg close should reach the presenter.